In SimpleTour, the loops that look up snippets and points of interest still cast the value returned by iterator.next() to Snippet or Visitable. The iterators are already generically typed, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. The casts should go, with no change in behaviour.

SimpleTour walks its collections with explicit iterators typed as Iterator<Snippet> and Iterator<Visitable>. This happens in getSnippetById, getPoiById, and the loop further down that finds the farthest visitable from an origin through GeoTools.distance. In each case next() already returns the element type, so the casts to Snippet and Visitable do nothing at runtime. They are probably left over from pre-generics code, and they make tooling report unnecessary casts.

The smallest fix is to drop the casts and keep the loops as they are. I could also rewrite them as enhanced for loops, but that changes more than the cleanup needs, and I can't be sure nothing else depends on the explicit iterator form. The comparisons and the return and distance logic stay the same, so behaviour should not change. Existing lookup tests, if any, should still pass without edits, and no new test is needed.